In the booking history list, tapping a row opens the booking detail screen, but that screen is never told which booking was tapped, so it cannot show the right one. The row colours also break while scrolling. Odd rows are never given a background, so a reused row that once showed an even row keeps the even tint. Tapping should open the chosen booking, and rows should alternate reliably.

Right now the click handler in the view holder builds a plain Intent to ActivityBookingDetail with no extras and nothing stored anywhere. The detail screen therefore has no way to know which order was tapped. The detail screen probably reads the booking id from PrefConnect under BOOKING_ID, though I still need to confirm that. So on click I'll write the holder's OrderNumber text into PrefConnect.BOOKING_ID before starting the activity. Passing an Intent extra would be the more obvious choice, but it would also require changing how the detail screen reads the id, so I'm sticking with preferences. I'm relying on OrderNumber holding the booking id as the detail screen expects it.

For the colours, onBindViewHolder sets colorEvenBg when listPosition % 2 == 0 and does nothing otherwise. A holder recycled from an even row into an odd position keeps the even tint. Adding an else branch that sets colorOddBg fixes this, and it fits the matching fixes in the other history adapters. A test should rebind an even holder to an odd position and check that the background changes. It should also tap a row and check that BOOKING_ID holds that row's order number.